The counters and hook that track GL resource and texture reloads are named as if they counted draws. The counters are NodeGroup.drawCount and TexturedNode.drawCount, and the hook is countDraw. Someone reading the surface-change and surface-create diagnostics, or overriding the hook in a subclass, would think rendering is being measured. Rename them so the names say these are loads, and keep the behaviour exactly as it is.

Today NodeGroup.updateTree calls countDraw when needsUpdate() is true, when forced, or when the GL context differs from lastGl. NodeGroup's countDraw only increments the shared static drawCount. NineSliceFrame and PreviewView override it to load or upload textures. TexturedNode.drawCount increments in updateTexture right after loadTexture, and its local is called drawn. In this renderer, onSurfaceChanged and onSurfaceCreated reset both counters before calling super. They then build a message that reports them as "texture updates". So every one of these names says "draw" for work that is really a resource load, and the comments already describe it that way.

I'll rename the hook to loadResources, both counters to loadCount, and the local to loaded. This is a pure rename: no condition, increment or reset moves, and the message text stays the same apart from the field references. Renaming is better than a comment, because the hook is public and subclasses override it. Every override and super call has to move with it: NineSliceFrame, PreviewView, and the comments in their needsUpdate. Any other subclass or caller of countDraw or drawCount still needs checking, or it will stop compiling or quietly stop overriding. A test should check that the counts after surface create and change are unchanged.